The code reaches the shared game controller through several differently named accessors (getMainActivity, getController, getActivity), and the controller's class name no longer fits its role. Callers should use one consistently named accessor and class, so the networking and UI code is easier to follow.

Right now TaskView claims a task by calling GameUtils.getMainActivity() twice. The first call is sendDeskJoin with the point and the key gameId * 20 + type. The second is sendMessageWithArgs(2025, 0, tmp). The task filter switches on the static MainController.gameType. Elsewhere the same object is reached through getController() in CardCarousel and getActivity() in Session. So one controller has three names, and HomeView and CardCarousel hold a MainController field.

I'm renaming the controller class and folding every accessor into a single GameUtils.getClient(). I'd rather not keep the old accessors as thin aliases, because that preserves the confusion the rename is meant to remove. In TaskView, only the receiver of the two send calls changes, and the class that owns gameType. The arguments, the key formula and the switch cases stay exactly as they are. The same change reaches TaskItemClickListener, CardCarousel, HomeView and Session. HomeView and Session also pick up GameUtils helper renames such as getResId, loadAssetBitmap and getMarketId. Any remaining callers still need a look before this builds.

A test should confirm that claiming a task still sends the same desk-join key and message 2025. It should also confirm the filter's result for each gameType value is unchanged.